StoryImageTask opens network input streams to fetch sticker images and story slides, decodes them, and never closes them. Each story load leaks a connection stream. Streams should be released once the bitmap is decoded, even when decoding fails, so repeated story viewing doesn't exhaust resources.

Today both image fetches in StoryImageTask pass URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the stream. One fetch is the per-sticker bitmap built into a StoryDisplayFragment.StickerWrapper. The other is the slide at fragment.currentIndex. Nothing closes the stream, so each decode leaves an open socket-backed stream until garbage collection, if it is ever reclaimed. Kotlin's use block is the natural fit. It closes the stream after decodeStream returns or throws and passes the exception on unchanged. For the slide, that means the existing catch still turns a failure into the 1x1 ARGB_8888 placeholder. An out-of-range index throws before any stream opens, so nothing is left to close in that path.

I'm leaving the connection itself alone and only closing the stream. Disconnecting explicitly would undercut connection reuse. Whatever handles exceptions on the sticker path still needs a look, but its behaviour shouldn't change. A test could hand in a stream that records close() and check that it is closed on both a successful decode and a failing one.